The Wi-Fi P2P app's Java sources contain casts that do nothing, such as casting a value to the type it already has. These clutter the code and set off redundant-cast lint warnings. We want them gone across the app's classes, with behavior unchanged, so the build stays lint-clean.

In WifiP2PDevMgrService two casts are redundant. In the status-fail path, msg.obj is cast to String only so it can be concatenated into the log line. String concatenation already calls toString on any object, and it renders null as "null", so the cast adds nothing. In the loop that prunes dead devices, tmpEntry is already typed Map.Entry<String, WifiP2PDevice>, so getValue() returns a WifiP2PDevice and casting it again is a no-op. I keep the unchecked cast from iterator.next() because the Iterator is raw, and that cast is still needed.

The other classes need the same cleanup. findViewById is generic, so the view casts can go. The min/sec long-on-long arithmetic needs no cast to long. toArray(new Integer[] {}) already returns Integer[]. For getConfiguredDevices I use the List type it probably returns instead of casting to ArrayList. Nothing new needs testing. Compiling and checking that lint no longer flags redundant casts is enough.